The down arrow button on the main Tetris screen does nothing. When the player taps it, the falling shape should drop one row, and repeated taps should carry it all the way to the bottom row and then stop there instead of going off the board. Right now there is no way to move a piece down by hand from the on-screen controls.

At present `downButton` is built as a `TetrisButton` with the arrow textures, but nothing listens for clicks on it. `moveShapeDown()` exists but its body is empty, so even if the button were wired, nothing would happen. Two things are needed. First, the button needs a scene2d `ClickListener` whose `clicked` calls `moveShapeDown()`, which means importing `ClickListener` and `InputEvent`. Second, `moveShapeDown` must step the shape down one row. The shape tracks its row in `shapeRowIndexMin` and its position in `y`, so I decrement the row and subtract `cellWidth` from `y`. Using `cellWidth` as the row height assumes cells are square, which probably holds. I put the logic in `moveShapeDown` rather than in the listener so other callers can reuse it.

The edge case is the floor. I only move when `shapeRowIndexMin > 0`, so at row 0 further taps do nothing. This does not check collisions with pieces already settled on the board. That is a separate concern.

A test should tap the down button repeatedly at its screen position. After each tap it should check that `shapeRowIndexMin` is one lower and clamps at 0. Tapping more times than there are rows proves the clamp. It should also check that `y` ends exactly one `cellWidth` below where it started for each row the shape actually moved.